The billing screen finds its navigation controller through the activity-level lookup for the billing nav host. That lookup can be unreliable this early in setup, so the toolbar Up handling may fail to attach. Billing should obtain the controller the way the app's shared navigation code does.

Right now ActivityBilling calls the androidx findNavController extension on the activity with R.id.billing_nav_host. It does this while setting up the toolbar, before it builds an AppBarConfiguration. That configuration uses an empty top-level set and a PostPurchaseRunnable fallback for Up. The activity-level lookup depends on the host view already having a controller attached. Depending on how the host is declared, that may not be true yet at this point, so it is the fragile spot. I'm routing the call through NavHelper.findNavController(this, id) so the lookup lives in one place that other screens can share. The rest of the setup stays as it is.

This only concerns the activity lookup. Click handlers such as BillingAccountClickListener call findNavController on a view that is already attached, so they keep the androidx extension. I still need to check what the helper does when the host is missing. A test should launch the billing activity and confirm that Up with an empty back stack reaches PostPurchaseRunnable.